Several presenters, the payment-success one among them, decide whether to refresh the token by comparing the error code against a bare 1100. That number is duplicated and unexplained. The "invalid authentication token" check should use one shared, named definition, so that the meaning is clear and the code is maintained in one place.

In PaymentSuccessPresenterImpl's failure handling, the presenter hides progress on the view. Then it checks whether dhowberError.getErrorDetails().getCode() equals the literal 1100. If it does, it calls paymentView.refreshToken(). Otherwise it shows the server's message. The same literal appears in the other presenters' failure paths: payment, finance summary, company profile, routes, negotiation, search, suggested cargo, users list and change email. A comment beside each literal except the negotiation one is the only explanation. I will use a named constant, APIErrorMessages.INVALID_AUTHENTICATION_TOKEN from the core api helpers package, so that all of these refer to the same definition. Defining a private constant in each presenter would leave the duplication in place, so I am not doing that.

Behaviour has to stay the same. The constant's value must still compare equal to 1100 under the same == check, and I need to confirm its type against getCode(). A test should pin down two cases: an error with that code triggers refreshToken, and any other code reaches showError with the message. The nearby comments still mention 1100, which remains accurate.